The connection screen and its sibling fragments override unclearly named methods such as T(View) and call helpers like c0() and m() instead of the standard AndroidX Fragment API. Because of this the screen's view setup may never run: the consent flag, the interstitial loading and the button wiring are skipped. These screens should set themselves up through the normal fragment lifecycle and the usual context and activity accessors.

Right now ConnectionFragment does all of its setup in an override named T(View). That setup reads the "isyes" flag from the "EuConsent" preferences through c0(), finds the NavController, starts the interstitial load with m() as the activity, and binds the cast and info buttons. The click path passes m() to interstitialAd.d. A standard AndroidX Fragment calls onViewCreated(View, Bundle) after the view exists, so I expect T is not a lifecycle hook the framework knows. The clean fix is to override onViewCreated and use requireContext() and getActivity(). I prefer this to keeping the odd names and adding a bridge, because ManualFragment, HomeFragment and MainActivity are moving to the same standard API at the same time.

In onViewCreated the fragment is attached, so requireContext() should not throw. getActivity() can be null once the fragment is detached, but onClick only runs while the view is live, so passing it to interstitialAd.d should be fine. The load call through a_2.a keeps its unclear names, and its callback target still needs a look. The missing flag still means consent. A test should check that creating the view reads the preference, wires both buttons, and that a click with no interstitial loaded goes straight to handleClick.